Several screens carry redundant casts that static analysis and IDE inspections keep flagging. Examples are casting an already-float expression to float, a double cast of a float dimension to float and then to int, and casting a context to Context. These warnings are noise in code review and hide real issues. I want them cleaned up across the affected activities, with layout and sizing behaviour left exactly as it is.

In SelectedWordAnalyzer, max_width is computed as screen_w minus twice getDimension(content_margin_half), then scaled by 0.9f. Because getDimension returns a float, the subtraction is already float arithmetic, so the surrounding (float) cast does nothing. The header and footer holders build RecyclerView.LayoutParams with a height written as (int) (float) of getDimension. The inner cast is a no-op there too, and only the (int) truncation matters. LayoutInflater.from receives mContext cast to Context. That cast is probably redundant as well, since mContext appears to be declared with a Context-compatible type, but I should confirm its declaration before dropping the cast. FlashCard has the same redundant float cast on max_width and max_height. Those expressions are already float because getDimension is float.

I only strip the casts that add nothing. I keep every (int) conversion, because removing those would change types and truncation. Numeric results therefore stay identical, including the int truncation of the header and footer heights. There is no logic to test beyond the build succeeding and the inspections going quiet. A quick visual check of the analyzer dialog and flash card sizing should confirm nothing shifted. Other files with similar warnings probably need the same treatment.